The playlist view loses track of two pieces of state. When the playback position is updated, the playlist model does not record when that position was read. When a playlist is applied, the view does not remember its play mode. Later use of the model or the mode then works from stale values. Both should stay in step with what the view is showing.

In the position update, the view sets the seek bar and writes `position` into `this.playlist`. It also stores `timeMillis` in `mStartUpdateDurationTime`, but the model's `readTime` is left unchanged. Any code that works out elapsed playback from the model, probably when it is serialized or passed elsewhere, therefore pairs a fresh position with an old timestamp. I'll set `this.playlist.readTime = timeMillis` right next to the position write so the two always change together.

In the method that applies a playlist, the view calls `updateModeImage(playlist.playMode)` but never assigns the mode to `mPlayMode`. The icon can show one mode while the field still holds the previous playlist's mode, so anything reading `mPlayMode`, such as a mode toggle, probably starts from the wrong value. I'll assign `mPlayMode` just before updating the image.

A test should check that after a position update `readTime` equals the given time. It should also check that after applying a playlist, `mPlayMode` matches `playlist.playMode`.